The withdraw screen takes its status-bar setup from ThemeProvider.current() in common.util. The other account and about screens are moving off that helper. This screen should lay out its top bar from the real status-bar height, the same way its siblings do, and not depend on a theme object.

Right now WithDrawActivity.initViewDatas hands ViewUtil.setupStatusBar the status_bar view and ThemeProvider.current(). The only reason the file imports common.util.ThemeProvider is this one call. Recharge, Balance and About already switch to BarUtils.getStatusBarHeight() from blankj utilcode, and the splash and feedback screens drop their ThemeProvider variants too. If I leave this activity alone, it stays tied to a helper the rest of the app is dropping. I could keep ThemeProvider just here, but that keeps two ways of doing the same job. Passing the measured height matches the siblings and lets the import go.

The call has to compile against whichever setupStatusBar overload takes an int height. I should check that ViewUtil has it, since the sibling screens rely on it too. The title text, the hidden right text and loadBalance stay as they are. To test, open the screen on devices with different notch or status-bar sizes and check that the status_bar spacer matches the system bar, with the title not tucked under it.